Favorite timestamps carry a trailing 'Z', which marks UTC, but they are read and written in the device's local time zone. Devices in different zones disagree about modification times, so sync and ordering can drift. Timestamps should be interpreted and produced as true UTC everywhere.

In FavoriteModel, the static SimpleDateFormat uses the pattern with 'Z' quoted. That means the Z is matched as a literal, not parsed as a zone designator, and the formatter falls back to the device's default time zone. A value like "…T10:00:00.000Z" therefore becomes 10:00 local time. modifiedAt is formatted from millis in getJSONObject, so 0 comes out as the local-time epoch rather than 1970-01-01T00:00:00.000Z. The string claims UTC, but the wall-clock value depends on where the device is.

The smallest fix is to keep the pattern and pin the formatter to UTC in a static initializer. I could instead switch the pattern to an unquoted zone letter. That would change the accepted input and what gets emitted, though, and I only want to correct the meaning of the existing format. The class comments need updating to match. The same literal-'Z' issue probably affects isoFormat in AppUtils, which already keeps a GMT calendar, so that formatter gets pinned to GMT as well. Other date formatters in the project still need a look. A test should run under a non-UTC default zone and check two things: that parsing a known string gives the expected epoch millis, and that formatting 0 gives "1970-01-01T00:00:00.000Z".